The commands that set the log level and the log size interpret their arguments with their own ad-hoc parsing, so they can accept or reject input differently from other commands. Both should read numbers the way the rest of the utilities do, and the log size command should recognise the "unlimited" keyword by the same abbreviation rules as other command arguments.

Right now `setLogLevel` calls `Integer.parseInt` inside a try that swallows any `RuntimeException` and leaves the level at -1, so bad input is rejected by the 0–5 range check. `setLogSize` checks first whether the trimmed text is a case-insensitive prefix of "unlimited" and maps that to -1. Otherwise it parses the text and maps a parse failure to -2, rejecting any negative result. This duplicates logic that `CMN_Utilities` probably already provides: `StringToInt` for numbers and `ParseArguments` for keyword matching. I want both setters to call those helpers so they behave like other commands.

For the size, I parse with `StringToInt` first. Only when the result is negative do I try "unlimited" through `ParseArguments`, treating a return of 0 as a match and storing -1. An empty string, or anything that neither parses nor matches, yields INVALID_SET_LOGSIZE_PARAM. I still need to confirm what `StringToInt` returns for non-numeric text, and how `ParseArguments` handles case and abbreviations. Tests should cover "0", "5" and "6" for the level, and for the size a positive number, "unl", "UNLIMITED", the empty string, "-3" and random text.